The PK overlay class does not compile. Its imports still point at an older package layout. It takes `R` and the view extension helpers (`dpToPx`, `setViewsGone`, `setViewsVisible`, `setVisibleOrGoneSafely`) from `live.room.app`, and it takes `HttpHelper` from a package where the class no longer lives. The imports need to point at the current locations so the PK feature builds and runs again.

Right now the PK overlay manager imports `R` and four view extension functions from `live.room.app`, which are `dpToPx`, `setViewsGone`, `setViewsVisible` and `setVisibleOrGoneSafely`. It imports `HttpHelper` from `velnelio.m55lp.xizjl.common.httphelp`. The beans, fragments, `PkChatModeUserLayout` and `PkStartSvgManagerView` already resolve under `velnelio.m55lp.xizjl`. The layout work and the calls that convert sizes or toggle visibility depend on those helpers and on `R`, so the stale paths break the whole file.

The sibling files in this same pass move the same things: `R` and the view extensions go to `velnelio.m55lp.xizjl`, and `HttpHelper` goes to `app.live.client.common.httphelp`. I apply that same mapping here and keep every call site unchanged. I don't add aliases or re-export shims, because they would leave two sources of truth. Some other files still import things like `runOnMainThreadWithHandler` and the `shape` classes from older packages. That is outside this file, so I leave those alone, but they still need a look. The check that matters is a clean compile of this class. I should also confirm the four extension functions exist with matching signatures in `velnelio.m55lp.xizjl.view`, and confirm `HttpHelper` keeps the methods the PK code calls.